The Robolectric screen tests each carry their own copy of the same setup: starting and stopping the replacement server, resetting the preference store, starting the main screen first, and closing the Room database afterwards. PagerScreensTest also borrows helpers from BrowsingScreensTest through static imports. That duplication makes new screen tests tedious to add and easy to get subtly wrong. The Unsplash pager's "view more" check waits on a chip group that may never fill under the JVM. The universal pager opened from Specials also has no coverage yet. Favouriting, downloading and editing the shown wallpaper should be tested.

Today PagerScreensTest declares its own runner and config, pointing at BrowsingScreensTest.App. It keeps a static ReplacementServer started in @BeforeClass and stopped in @AfterClass. Before each test it clears PreferenceStore.instance and builds MainActivity so addresses and keys are loaded. After each test it closes the Room database and nulls BrirerioRoomDatabase.instance. FullscreenScreensTest and BrowsingScreensTest repeat the same block nearly word for word. The pager test also reaches into BrowsingScreensTest for await and clickFirst, which ties one test class to another's internals.

I want one abstract base that owns all of that: the runner, the App that installs WorkManager before the real onCreate, the server lifecycle, the per-test reset and teardown, and the list helpers. PagerScreensTest then only extends it and keeps its own small open helper. The other screen test classes move onto the same base, and BrowsingScreensTest loses its App class. Any config annotation still naming BrowsingScreensTest.App elsewhere probably needs checking. The helpers this file uses from the base include await, clickFirst, lastDownload, sharedIntent and the context field. They need to be accessible to subclasses.

The curated-collection pager test clicks viewMoreBtn and then awaits chipGroup children. Off Dalvik, Retrofit delivers its callback on OkHttp's thread rather than the main looper. So the reply reaches the pager from the wrong thread, and the await is not a dependable way to observe it. I could add executor plumbing to Retrofit for tests, but that touches production wiring. It is simpler to fetch the same photo myself through ApiProvider.unsplashApi().fetchPhoto. I use the first wallpaper's id and the key from BaseSingleton, call execute() synchronously, and hand the response to a new UnsplashDetailsCallback(pager) on the main thread. The test still exercises the real callback and the chip and info adapters. It only skips the threading hop, and I will note that in a comment. Passing null as the Call assumes onResponse does not use it. That needs a look in the callback.

For the universal pager I start SpecialsActivity and wait for its adapter to have items. I open UniversalPagerActivity from the first row via clickFirst, then wait until pager.adapter is non-null and its count equals the specials item count. That pins down that the whole list was passed through, not just one item. Clicking likeCard should leave exactly one row in the favourites DAO. Clicking downloadButtonId opens a resolution dialog. Picking cv_resolution_1 should record a download, checked via lastDownload. Finally, invoking UniversalMenuListener with a RoboMenuItem for editId should start a shared intent whose action is ACTION_EDIT.

Edge cases are mostly about timing. The favourites write is asynchronous, hence await rather than an immediate assert. The dialog is the latest one shown, so no other dialog must be opened between click and lookup. The adapter may be null right after setup, so the null check comes before the count comparison.

The tests should pin down a few things. The pager receives the full list. One click adds one favourite. A resolution choice triggers a download. The edit item produces an edit intent. For Unsplash, a successful details response populates both the chips and the info list, and a chip click opens the tags screen.